A user can look at a product's details, but there is no way to get what is needed to share it: the Taobao password, the download page, a recommend text and their own earnings. Nor can they queue a product and its share text for automatic sending — last in the queue, first in the queue, or to Moments. Both are wanted so users can promote goods from the app.

The service class wraps each backend endpoint in a thin method that calls post with a path, the listener and key/value pairs. Its getGoodsDetail, for example, posts "api/goods/detail" with an id. No method reaches sharing data or the auto-send queue, so screens have nothing to call. I follow the same pattern and add two methods. One posts the product id to "api/share/info". The other posts id, text and type to "api/share/send". Both return a HashMap through OnLoadListener, like getGoodsDetail, rather than a typed model, to stay consistent. In the comments I record what the server returns: goods fields plus tkl, path and recommend, and a position in the queue for send.

The type is a raw string whose values are "paidui", "chadui" and "pyq". Callers must pass these exactly, so documenting them matters. The share screens that call these methods probably need to change too. A test should check that each method posts to the right path with the right parameter names.